The upload screens still build their dependencies through per-activity Dagger subcomponents. The warning dialog fragment injects itself through one of these subcomponents. The aim is to drop that graph and use the uploader singleton's configuration instead, while keeping the dialog's warning in step with the in-progress uploads.

Right now the warning dialog's onAttach reaches into UploadActivity for uploadActivitySubcomponent, asks it for warningDialogComponentFactory(), creates a component and injects itself. That is how it gets its viewModelFactory. The activity is moving off the subcomponent. It will build a plain viewModelFactory itself, from ZDocsUploader.requireInstance(), with an initializer for UploadViewModel. So the subcomponent the fragment relies on goes away. The simplest fix is to have the fragment take the activity's viewModelFactory directly. That way the dialog and the activity share one factory and the same activity-scoped view model. Building a second factory in the fragment could drift from the activity's. The assignment has to stay before super.onAttach, and the activity needs to have run injectDependencies by then. That ordering probably holds, but I still need to check it in BaseCaptureActivity.

The view model's count LiveData is being renamed from uploadCount to uploads, so the observer in onActivityCreated follows that rename. It still observes with the activity as lifecycle owner. updateWarning's parameter type probably has to match the new LiveData's type, so that needs a look. A test should check that the dialog attaches without the old component, that it shares the activity's view model, and that it updates the warning when uploads changes.